When a label is picked through the search dialog on the label screen, it moves to the front of the grid, but the checkmarks stay at their old positions. Other checked labels then look unchecked and neighbours look checked. Each checkmark should stay on its own label.

After the search dialog confirms a label, the handler builds a new list with that label first and the existing labels after it, then refills `labels`. The picked one was probably taken out of `labels` earlier. It then calls `labelAdapter.notifyDataSetChanged()` and `labelGrid.setItemChecked(0, true)`. The grid tracks checks by position, not by label. So every label after the inserted one moves down a slot while its check stays behind. With a, b, c, d and b checked, searching "d" gives d, a, b, c, but position 1 (now a) still looks checked and b does not.

`selectedIds` already says which labels are chosen, so I reapply checks from it for every position in the new order. I compare `labelAdapter.getItemId(i)`, cast to int, against it, which assumes the adapter reads the refilled `labels`. This also clears stale checks, unlike simply shifting old positions by one. Position 0 is still forced checked afterward. A test should check b, search "d", and assert positions 0 and 2 checked and 1 unchecked.